The new-application wizard test only checks that the expected files and metadata exist. It never checks that the generated MAF application actually compiles against the selected runtime's CVM and libraries. A project could be scaffolded with a broken build path or bad sources and the test would still pass. The test should build the workspace and confirm the application project compiles cleanly and produces its class output, so that a broken setup shows up as a failure.

Right now NewADFMobileAppWizardHostTest drives the wizard and asserts on file contents. It checks that LifeCycleListenerImpl.java starts with the right package, that maf-feature.xml exists in the view project, and then it checks metadata, nature and builder. Nothing checks that the Java sources resolve against the runtime's libraries and CVM. A wrong classpath container or a missing runtime library would pass unnoticed. Compilation is what users hit first, so the test should cover it.

I'll trigger a full workspace build with IncrementalProjectBuilder.FULL_BUILD and then inspect problem markers on the application project, including subtypes and at infinite depth. The assertion is that findMaxProblemSeverity is below SEVERITY_ERROR, so warnings stay allowed and only errors fail. The assertion message is Arrays.toString of the markers, so a failure says what broke. Checking markers alone isn't enough, because a project with no Java builder would have no markers at all. So I also assert that bin/<package path>/LifeCycleListenerImpl.class exists. That pins down both "no errors" and "it actually compiled".

This goes right after the file checks and before the metadata checks. It needs imports for Arrays, IMarker, IResource and IncrementalProjectBuilder. The output folder being bin is an assumption from the usual JDT layout and still needs a look against what the creation operation sets. The archive import now keeps classlib on the build path, and its test builds before exporting. That is related work alongside this, not something this test depends on.